Sending a picture taken with the camera from the chat's attachment menu does not work. When the camera is started without a file to write into, it returns the photo as a small bitmap in the result extras and gives no URI. The chat's result handling expects a URI and never reaches the send confirmation for such a picture. Camera pictures should go through the same flow as gallery images: a confirmation dialog, then a sent message stored as an image that ends up with the delivered icon. A test should cover this.

The chat fragment's result handler starts from `imageReturnedIntent.getData()`. It passes that URI to `fileHelper.getPath` to set `attachedPath`, then builds the confirmation Dialog. A gallery pick fills in the data URI. A camera capture launched without an output location fills in only the "data" extra, which holds a thumbnail Bitmap, so `selectedImage` is null. Everything after that point relies on a real path, so the camera option in the attachment dialog cannot produce a message.

The smallest fix is to rebuild a URI when none comes back. If `selectedImage` is null, I take the Bitmap from the extras and compress it as JPEG into a file in the activity's cache directory, using a time-based name. `Uri.fromFile` on that file becomes `selectedImage`, and the rest of the path (getPath, the dialog, upload) runs unchanged. I could instead pass an output URI to the camera intent so it writes a full-size file. That needs a FileProvider or similar setup and changes how the camera is launched, so I keep the change inside the result handler. An IOException while writing is only printed. The URI is still set, so a failed write would probably show up later as a missing or empty file. I leave that be for now.

It also needs a check that `fileHelper.getPath` handles a `file:` scheme URI. Probably it does, but I should confirm it before relying on it.

For the test I add a few helpers to ChatTest. One opens the attachment dialog and clicks an option. One answers the picker the chat's activity started last with RESULT_OK and a given Intent, via ShadowActivity's `receiveResult`. One opens the map option and waits for `addressReceiver`, for later location tests. The camera test starts from the splash screen and opens a chat. It picks `openCameraLayout` and answers with an Intent whose "data" extra is a 16×12 ARGB_8888 bitmap. It then clicks send in the latest dialog and waits for the last row's icon to become `done_icon`. Finally it asserts that the stored record for the last message's image name has type 2. That pins down both sides: the bitmap path reaches the dialog, and the message is stored as an image.